Page resources cannot tell which PDF document their resources dictionary belongs to. Code that works on a page's resources, such as adding fonts or registering new indirect objects, needs that document. It should be found from the dictionary itself, and be null when no document holds it.

PageResources only wraps a PdfDictionary. It hands the dictionary out through getDictionary but cannot say which document owns it. Every PdfEntry has a PdfOwner. A resources dictionary usually sits inside a page dictionary or an array, and those have owners too. So the document is at the top of that chain of owners. I plan to walk up through getOwner while the current owner is still a PdfEntry, and stop at the first owner that is not one. If that owner is a PdfDocument I return it, otherwise null. A null dictionary also gives null.

The other way would be to store a document reference in PageResources. That would need a new constructor argument everywhere resources are built, and it could get out of date if the dictionary moves. Walking the chain avoids both problems. I keep the method package-private so that only nearby code, such as the font and indirect-object helpers, uses it.

Tests should cover three things. First, resources nested in a page under a document return that document. Second, a detached dictionary returns null. Third, a null dictionary returns null without throwing.